When a level item has no matching level (the levels list is null or no level id matches), its level label shows the level format string filled with a null value, so users see garbled text such as "null". In that case the label should be blank.

The bind code looks up the matching FenmeLinLevel and derives depth from it. When levels is null or no id matches, depth stays null. Even so, it is always passed to context.getString with R.string.bd_level_value, and the comment says as much. Depending on the format specifier, a null argument either prints "null" inside the label or probably fails to format an integer. In both cases tvLevel ends up showing something meaningless.

The fix is to format only when depth is non-null and to set an empty string otherwise. I prefer this to substituting a default depth such as 0, because 0 would claim a level that doesn't exist. I also prefer it to hiding the view, because that could change the row layout. The stale comment needs to say the text is left empty. Tests should cover three cases: levels null, no matching id, and a match. The first two should leave tvLevel empty, and the third should show the formatted depth.